On Android M and later, if a user has once declined storage access, the image picker never asks again. It reports no permission, shows no system dialog, and leaves the user stuck. Whenever permission is missing, the request should be shown again so the user can grant it.

Right now hasStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That value turns true once the user has denied READ_EXTERNAL_STORAGE a single time. From then on the method returns false without asking, and nothing else in this method explains or re-asks, so the user has no path forward. I could add a rationale dialog first, but nothing here supports one. The simplest fix is to drop the rationale check and always request when the permission is missing. If the user ticks "don't ask again", the system refuses on its own and the callback still fires. The return value stays as it is: false on M and later without the grant, true otherwise.

The request code 123 has to keep matching onRequestPermissionsResult, and I should also update the doc comment. A test should confirm that after one denial, calling the method again shows the dialog and returns false.